The OTP verification screen's callbacks still anchor their snackbars, error dialogs, the device-limit dialog and the intent launcher to a binding view called `container`. The account screens now consistently use `rootLayout` as the top-level view, and `ForgotPasswordFragment` and its callbacks already do. The login-result callback for OTP verification should attach all of its UI feedback to the same root view as the rest of the flow. Otherwise it no longer matches the screen's binding, and login, registration and device-limit messages may not build or display.

Today `LoginResultCallback2` passes `fragment.binding.container` in five places. Two are `DialogHelper` instances: one shows the server error on failure and one shows the device-limit dialog after `saveSessions`. The `IntentLauncher` opens "118" when the user confirms that dialog. The last two are `AppUtils.showSnackbar` calls, which show the logged-in or registered message depending on whether `flowType` equals "login". In each case the view is only an anchor or parent for UI feedback. The callback does nothing else with it.

The need comes from the binding naming across the account screens. `OtpVerifyFragment`, `PasswordResetCallback` and `ResendOtpCallback` are all moving to `binding.rootLayout`. `OtpSendCallback` for the forgot-password screen already uses `rootLayout`, and is being aligned on `submitCard`, `loading` and `userSession`. The binding's root view is probably exposed as `rootLayout` now. If so, any leftover `container` reference in this callback would stop compiling, or would point at a view that is no longer the screen root. I could add a `container` alias in the layout to keep the old name working. That would leave two names for one role, while every sibling callback converges on `rootLayout`, so I rename the references here instead. I keep the constructors and argument order of `DialogHelper`, `IntentLauncher` and `showSnackbar` as they are.

One thing still needs a look: whether `rootLayout` is the same kind of view `container` was. `showSnackbar` may depend on the parent type for placement, for example a coordinator versus a plain frame. The dialog helper and intent launcher probably only need a view for context or snackbar fallback, but I'll confirm that too. I must also catch every `container` use in this file. Missing the one inside the anonymous `DialogCallback.onConfirm` would break just that path. The `isDestroyed()` guard, the submit and loading visibility toggles, and the "1" setting check that closes the activity all stay as they are.

Other files in the OTP flow change alongside this one: `OtpVerifyFragment`'s validation snackbars, `PasswordResetCallback`, `ResendOtpCallback`, and the forgot-password `OtpSendCallback`. A test should pin down four things. First, a successful OTP check shows the login snackbar when `flowType` is "login" and the registration snackbar otherwise. Second, an error shows the dialog and restores `submitCard` while hiding `loading`. Third, the device-limit response saves sessions before showing the dialog. Fourth, confirming that dialog opens "118" without crashing on a missing view.